The game statistics screen's view model is still written against an older view-model base contract. Its state and action types point at a fully qualified package path, and it overrides lifecycle and reducer hooks under names the current base class no longer uses, so it is out of step with the other game screens. It should follow the shared base view model contract so that it builds and behaves like its siblings.

Today GameStatsViewModel has its ViewState implement the marker interface at app.scores.core.common.ui.viewmodel.ViewState, and its sealed ViewAction implement the matching ViewAction interface. It overrides onLoadData to start loadTableData and onReduceState to fold actions into state, reading the current value through currentState(). The sibling view models for summary, lineups and the main game screen are moving to the same shape. Their state and action types implement the nested BaseViewModel.ViewState and BaseViewModel.ViewAction. They start through onStart, reduce through reduce, read the current value through the state property, and emit through sendAction. This file has to match, or its overrides no longer line up with the base class.

I rename the overrides and switch to the nested marker interfaces rather than keeping local aliases, since every sibling does the same. The reducer semantics stay exactly as they are. ItemsLoaded clears loading and error. ShowError sets the error flag and empties the list. Loading only flips isLoading and keeps the current items. Any dispatch calls in loadTableData probably also need to become sendAction, which still needs a look. A test should pin down those three transitions and check that onStart triggers the load.